In SsoTokenTest, one assertion spells out java.net.URLEncoder and java.nio.charset.StandardCharsets in full inline. That long line is hard to read and breaks from the import style used in the rest of the file. It should read the same way, with no change in what the test checks.

The round-trip test in SsoTokenTest builds a token and checks it with parseToken. It then URL-encodes a second token and passes it to parseParameter, expecting user ID 7. The encoding call names java.net.URLEncoder and java.nio.charset.StandardCharsets by their full names inside the assertion. Every other type in the file comes in through an import, such as SSOProperties, ISSOPropertiesDAO and ReflectionTestUtils. That makes this line long and out of step with the others.

I will import both classes and use their short names. I am placing the two imports as a separate java.* group between the com.ca imports and the org.* imports, which matches how the new SchemaRowsTest groups its imports. Behavior does not change. The same encode overload and the same UTF-8 charset are used, and the assertions on getUserID stay as they are. Nothing new needs testing. The existing test passing again is enough, along with checking that the new imports clash with no other name in the file.